Log entries for catches, hatches and shop sales should not depend on server ticks passing before they are finished being handled. Today the tests have to tick the server 20 times, either at the end to leave things clean for the next test or before reading the log files. Logs should be settled as soon as the event fires, so file contents are reliable right away and tests need no extra ticking.

Several tests in PokeLogTest end with run("tick 20") even after their assertions have passed. The reload test also adds "tick 20" to its run(...) sequence before checking CatchLog, HatchLog and ShopkeeperLog. That suggests logging work is probably deferred and finished on later ticks. Without those ticks, a test could read incomplete files or leave pending work that leaks into the next test. The ticks hide the timing dependency instead of removing it.

I plan to change the logging code (that is elsewhere and still needs a look) so an entry is finished when the event is handled, with no pending state left for later ticks. Once that holds, the trailing "tick 20" calls and the one inside the reload sequence can go. The tests then show that files are correct straight after the events. The hatch test still uses "tick 1" to trigger a hatch, so that call stays. The reload test is the key check: right after "/pokelog reload" and the events, without ticking, CatchLog must contain no Steve entries and HatchLog and ShopkeeperLog no Alex entries. Test order must also no longer matter.